The repository class that dispatches to its primary and secondary sources, and a few neighbouring classes, cast call results to types those calls already return. Examples are `firstOrNull() as List<TripRecord>?`, `loadSections() as SectionsResponse?` and `bindCard(...) as CalculationResult`. These casts add compiler noise: "no cast needed" and unchecked-cast warnings. They also make the code look as if the types were uncertain, which hides the casts that really matter. The redundant result casts should go, with behaviour, null handling and failure paths left exactly as they are, so the remaining warnings point at real issues.

The repository works through two lazily held sources, `primarySource` and `secondarySource`. Each branch casts the held value to a concrete interface such as `TripSource`, `ItemCache`, `ProfileRemoteSource`, `UserRepository` or `PaymentRepository2`, then calls a method on it. After the call there is often a second cast on the result: `as List<TripRecord>?` and `as List<TripFlowRecord>?` on `firstOrNull()`, `as CachedItem?` on `items.get(...)`, `as SettingsEntity?`, `as ProfileResponse?`, `as SaveProfileResponse?`, `as ProfileDraft?`, `as CalculationResult`, and `as RawResponse`. Once the receiver has a concrete type, the method's declared return type already gives the result its type. That makes these result casts redundant, and the generic list casts also show up as unchecked.

I keep the casts on `primarySource.value` and `secondarySource.value`. They are probably typed as a general supertype, so those casts carry real information, and removing them would not compile. The same split applies in `CityResolver`, where the `RouteFetcher` receiver cast stays and only the `as CalculationResult` on `fetchRoute` goes. In `CoroutineStep`, the holder's `sessionStore`, `analytics` and `repository`, and `repository.listCache.holder.value`, already appear to be typed, so those casts can go as well. I need to confirm each declared type rather than assume it.

The main risk is inference. Without a cast, each local takes the exact declared return type. In branch 9, `var response` is later assigned `null`, so `loadSections()` has to return a nullable `SectionsResponse?`. Otherwise the assignment fails to compile. The same applies to the null checks on `profile`, `response`, `draft` and `newValue`. If any of those calls returns a non-null type, the checks become dead code or warnings, and I would rather find that out than hide it. The lambdas `firstOrNull { it.id == id }` need the element types `TripRecord` and `TripFlowRecord` to come through from the flow types, or `it.id` won't resolve. For `bindCard` and `updateProfileRaw`-style calls, the non-null casts `as CalculationResult` and `as RawResponse` must match non-null returns. The `outcome is Success` check and the later `as AcquiringInfo?` on `outcome.value` keep their meaning; that second cast stays because `value` is probably loosely typed.

Runtime behaviour should not change. A cast to the same static type compiles to nothing or to a check that cannot fail. The exception is an unchecked generic cast, which was never checked at runtime anyway. So the early returns for `kind == 0L`/`id == 0L` stay as they are, and so do the `-1L` "no current item" sentinel, the `success != true` handling and the `Failure(...)` results.

One spot needs care: `TripClickListener`. The comment there says a non-Int first element of `tariffIds` throws `ClassCastException`. With the `as Int?` removed, that statement only holds if `tariffIds` is typed as a list of `Int`. In that case the comment is at best describing a heap-pollution case, and it needs a look so it still says something true about `sendAlreadyLeaving`'s argument. I also need to check that `sendAlreadyLeaving` accepts the element type as inferred.

Tests cannot see a no-op cast directly, so the check is mostly that the module compiles with fewer warnings and that the existing behaviour holds. Useful pins are these: the trip-match lookup returns true from either source and false when both flows complete empty; saving the already-current id, or an id missing from the cache, returns without effect; branch 9 yields a null response when `success` is not true; profile fetch produces `Failure` with the server message, or an empty message, when `success` is not true; and a bind-card success without `AcquiringInfo` still ends in the generic failure.